A non-handshake request can end up written to a different account's connection if the session's link is swapped between the moment the request is sent and the moment its background write runs. Each such request should go out only on the link that was live when it was sent.

Right now sendRequest checks SessionManager.getInstance().connection up front and bails out for non-handshake requests when there is no connected link. The Runnable that actually writes, though, reads SessionManager.getInstance().connection again when it runs. If the user switches accounts in between, the request lands on the new account's connector. That second read exists for handshakes, because a handshake sent from onConnected can run before the connector is stored. That is why there is a short retry loop while connection is null.

So I make handshake and link final and pick the connection inside run(). Handshakes keep re-reading the session's connection, so the retry loop still works for them. Everything else uses the captured link, which is already known to be non-null and connected. For those, the loop exits at once. If the captured link has since been closed, the write should fail on that old link. It must not switch to the newer one, and I'll check how that failure reaches the callback. A test should replace the session connection after sendRequest but before the runnable runs, and assert that the request goes only to the original connector.